The itinerary list adapter has stability and display problems. Tapping delete while an item is being removed can pass a stale or -1 position and crash the app. Facilities with no agencies list can also crash it. Recycled rows can show the previous facility's agency name or photo. The list should ignore invalid deletes and never show leftover data from another row.

Right now onItemDelete only checks that listener is non-null before calling items.get(position). Its own comment admits there is no range check. A click that lands while a row is being removed can hand over -1 or a position past the end, and get throws. I'll make it ignore any position that is not at least 0 and below items.size(). I prefer this to catching the exception, because a bad index is an expected case here and the listener should not receive a bogus item. I'll also update the comment so it describes the new behaviour.

In the facility binding, affiliation.getAgencies() is used without a null check, so a null list crashes. The bigger issue is recycling. agencyName is only set when an agency exists, and facilityIcon is only set when there is a photo, so a reused holder keeps the old values. I'll clear agencyName before the affiliation check and clear the icon drawable when photoInfo is null. Tests should cover deleting at -1 and at size (no callback, no crash), a null agencies list, and rebinding a holder to a facility with no agency and no photo.